Saving a bitmap to the gallery reports success even when JPEG compression fails, because the error is only logged. On newer Android this clears the pending flag on a broken entry and calls the callback with true. If compression throws, the output stream is also left open. Callers need an accurate success result, and the stream should always be closed.

Right now `compressToStream` calls `bitmap.compress` and then `outputStream.close()` inside a try. Any exception is logged with Timber and swallowed, and the function returns Unit. `saveBitmapToGallery` therefore can't tell a failed write from a good one. On the MediaStore path it clears IS_PENDING, updates the row and calls `onSaved(true)` whenever the output stream is non-null. On the legacy path it goes on to build the ContentValues for the file. Two more faults: if `compress` throws, `close()` is never reached, and `compress` returning false is ignored entirely.

I'll add a private helper that wraps the stream in `use` so it always closes. It returns the boolean from `compress`, or false when an exception is caught. The MediaStore branch takes the success path only when the stream is non-null and the write succeeds, so a failure falls through to the existing false report. The legacy branch returns from the `let` early on failure. I'm keeping `compressToStream` public and delegating to the helper so other callers probably don't need changes; its doc comment becomes "errors logged, stream always closed".

One thing stays as it is: the pending MediaStore entry is still left behind on failure. Tests should cover three cases: a stream that throws on write still gets closed, a failing compress leads to `onSaved(false)`, and a successful save still reports true.